The PullToRefreshBox wrapper in com.selrinix.ui.pulltorefresh cannot be used properly. Its parameters are declared with unclear single-letter types and raw Long color values in place of the Material 3 pull-to-refresh API. The default indicator is built through an odd helper call, and the content lambda gets no Box scope, so callers cannot align children inside it. The wrapper should expose the standard Material 3 types, take Compose colors and alignment, and let content use BoxScope, so that it reads and compiles like the library component it forwards to.

Right now the wrapper imports i, n and o from the Material 3 pulltorefresh package and b_2 from compose.ui. It types the state as o, with a default from n.d(), and the alignment as b_2. Both colors are declared as Long, even though their defaults are a ColorPalette value and a Color(...) constructor call. The default indicator calls i.a.a and positions itself with a(Alignment.TopCenter, Modifier). The body forwards to n.b. None of these names say what they are, and a Color-typed default in a Long parameter probably does not type-check. This is the source of the breakage.

I'll use the real public names in their place: PullToRefreshState with rememberPullToRefreshState() as the default, Alignment for the alignment, and Color for both colors. The indicator becomes PullToRefreshDefaults.Indicator, placed with Modifier.align(Alignment.TopCenter), which is available because the indicator lambda already has BoxScope as its receiver. The forward goes to androidx.compose.material3.pulltorefresh.PullToRefreshBox, spelled out in full, because the wrapper has the same simple name. An unqualified call would resolve to the wrapper itself and recurse. Content also moves to a BoxScope receiver to match the library signature, since the forwarded lambda has to fit it.

The comment about sharing pullToRefreshState and isRefreshing still holds, because every argument is still passed through in order. Existing callers' plain content lambdas should still compile under a receiver type, but the call sites still need a look. A test should check that the default indicator shows at top center while refreshing, that onRefresh fires on pull, and that custom colors reach the indicator.